When a user picks a version of a catalog in the standalone version step (the one that keeps its own version bean, used for things like choosing a version to roll back to), only the version's id and name are recorded. The catalog bean still holds the current catalog, so later steps work on the wrong content. The chosen version's catalog should be loaded into the catalog bean, and any failure to load it should be reported as a step error.

Right now, once the selection validates in SelectCtgVersion, it clears error, writes the parsed id and name into the CatalogVersionBean and returns true. Nothing goes back to catalogBean. The same class also serves comparisons, where the caller passes in its own version bean and possibly the "other" bean. In that case only the version identity is wanted, and the caller probably fetches each version itself. So I can't load the catalog on every selection. That would quietly overwrite the caller's catalog bean during a comparison. I need to tell the two uses apart. The two-argument constructor is the one that makes its own CatalogVersionBean, so I set a flag there after delegating, and only in that mode do I fetch.

In that mode I call ctx.getCatalogMgr().getCatalogByIdVersion with the id of the catalog bean's current catalog and the chosen version id, then store the result with catalogBean.setBean. An AustinException becomes the step's error message and the method returns false, so the user stays on the step. One thing still needs a look: bean has already received the id and name when the fetch fails, so it is probably left partly updated. A test should check that selecting in own-version mode replaces the catalog with the versioned one, that a comparison step leaves catalogBean untouched, and that a manager failure returns false with the exception's message.